The account menu's "Activate card" row uses the generic Material credit-card glyph, which does not match the app's own bank-card artwork. The "Help" row uses the outlined help/question icon. Both rows should match the intended design: the app's bank-card drawable for activation and an outlined info icon for Help.

In AccountListContent, the activation row is drawn only when the user is PENDING_ACTIVATION or has a pre-active card. Today it passes Icons.Filled.CreditCard to ArrowListItem, and the Help row passes Icons.Outlined.HelpOutline. I am swapping the card icon for the project drawable ic_bank_card, loaded with ImageVector.vectorResource. That keeps iconPainterResource receiving an ImageVector, the same type the Material icons supply, so ArrowListItem probably needs no change. Help becomes Icons.Outlined.Info.

After the swap, the CreditCard and HelpOutline imports are unused, so they go, and the Info import comes in. I still need to confirm that ImageVector and vectorResource are imported in this file and that R.drawable.ic_bank_card exists as a vector drawable. A plain bitmap would fail in vectorResource. The row conditions and the text strings stay the same. A screenshot test should cover both a pending-activation state and the default state, so the new card icon and the Help icon are both captured.